The HPACK header reader depends on its own byte-reading, output-buffer and array-fill helpers instead of the standard I/O types the rest of the HTTP/2 code uses. Callers must wrap input in a project-specific source type and get back a project-specific byte string. It should accept a plain okio source and return okio byte strings, so it fits the surrounding networking code directly. Decoding behaviour must not change: prefix integers, Huffman-coded and raw string literals, and dynamic-table eviction must all give the same results as today.

Today `HpackReader` takes a `ByteSource`, wraps it in a `ByteReader`, and keeps that wrapper as `source`. `readPrefixInt` and `readByteString` pull bytes with `readByte`, and a raw literal comes back via `readByteString(readByte)`. A Huffman-coded literal is decoded into a `HuffmanOutput` and turned into a byte string with `toByteString(sink.length)`. When an entry is larger than `maxSize`, the table is cleared with `Filters.fill`. Several loops also assign `ByteTables.DATA` to a local that nothing reads.

The cause is simply that these helpers duplicate what okio provides. A `BufferedSource` from `Okio.buffer` has the same `readByte` and `readByteString(long)` operations, so the reading logic barely changes. For the Huffman path I'll collect into an okio `Buffer` and finish with `readByteString()`, which drains the whole buffer. That matches taking `sink.length` bytes from the old output, because nothing else reads that buffer. The table clear becomes `Arrays.fill`. I considered keeping `ByteReader` as a thin adapter over okio, but that keeps an extra layer for no gain and still hands callers the wrong `ByteString` type. The dead `ByteTables.DATA` locals go away.

One visible effect is that okio's reads throw `IOException`, so `readPrefixInt` and `readByteString` now declare `IOException` instead of `EOFException`. Truncated input should still surface as an `EOFException`, since it is a subclass, but any caller that catches only `EOFException` or declares only that needs a look. The public surface also changes: the constructor takes an okio `Source`, `source` is typed as `BufferedSource`, and `readByteString` returns okio's `ByteString`. Every place that builds an `HpackReader` or consumes those byte strings has to be updated. `HeaderEntry` and the pending-header handling probably need the same type, which I'll need to check.

The edge cases to watch are these. The length byte is masked to an int and widened to long for `readByteString`, which is fine. The eviction branch must still reset `head` to `dynamicTable.length - 1` and `count` to 0 after the fill. The prefix-integer continuation loop is unchanged apart from the removed local.

Tests should pin down the following:
- The documented example: mask 31 followed by 0x9A 0x0A decodes to 1337.
- A Huffman-coded literal decodes to the expected bytes, with nothing left over in the sink.
- A raw literal of a given length is read exactly.
- Adding an entry larger than `maxSize` empties the table and does not store the entry.
- A stream cut off mid-integer or mid-string fails with `EOFException`.